In the comment list screen, the two comment-button callbacks name their parameter `paramsId` even though one receives a whole comment group and the other a child reply. The name misleads anyone reading or editing the reply flow into thinking it is an id. Give each parameter a name matching what it holds, with no change in how comments are posted.

In the `CommentGroupAdapter.CommentActionListener` set up in this fragment, `onGroupCommentClick` takes a `CommentGroup` and `onChildCommentClick` takes a `CommentChild`. Both name the parameter `paramsId`. Each handler opens a `PingLunDialog` and, when the user submits text, calls `addPresenter.addComment` with the token, the string "99", `paramsId.getId()` and the text. A name that says "id" for an object that has its own `getId()` reads badly. It also hides that the two handlers get different types.

I'll rename the parameters to `group` and `child` and update their single use inside each anonymous dialog listener. The listener captures them, so they must stay effectively final. A plain rename keeps that. Parameter names in an override are not part of the interface contract, so the interface and the adapter need no changes. I'm not merging the two near-identical handlers into one helper, since this is meant to be a readability fix only. The shared "99" and the existing comment noting that only the target id differs stay as they are. No behaviour changes. A check only needs to confirm that posting a group comment and a reply still sends that object's id.